Stored list preferences such as the current user and asset categories are now read back as their own element types rather than as generic Gson maps. The comment form still turns the current user into text with `toString()` and parses that text as JSON. On typed objects that text is no longer valid JSON. The comment form must keep building "createdBy" and reading the current user from the stored preference.

The comment form reads `Cyvalix.getPreferenceHelper()?.currentUser` in two places. One passes it straight to `JSONArray` and takes element 0 as "createdBy". The other calls `toString()`, strips "[" and "]", and parses the rest as a `JSONObject`. Both depended on the list holding Gson's default map types. Now the list is a `List<T>` of real objects. `toString()` then gives the element class's own text, not JSON, and a `JSONArray` built from the collection would probably just wrap those objects instead of turning them into JSON objects.

I'll serialize with `Gson().toJson(...)` at both sites, as `AssetsListAdapter` now does for asset categories. That yields real JSON from the typed elements, so the rest of the parsing can stay as it is. A list that was never written now reads as empty, so `toJson` gives "[]". The first site then throws on `get(0)` and its catch returns jsonObject unchanged. The second site is left with an empty string to parse, and I still need to check how a failure there is handled. A null helper serializes to "null", which neither JSON constructor accepts. A test should check that a stored user comes out as the "createdBy" object with its fields intact.